A teacher who belongs to departments at two schools can pick the other school under Me → My departments and confirm with OK. But if that department is later renamed on the server, say "Sports Office" becoming "PE Office", reopening My departments refreshes the list and the chosen school is lost. The app falls back to a different profile, although the teacher never switched. The choice of school should survive a refresh of the department list, including when the server changes the chosen department's details. Otherwise teachers end up working under the wrong school without knowing it.

TeacherDeptListRepository keeps the teacher's department profiles in a local box, and one TeacherDeptProfile is marked selected. getProfileLiveData exposes that selected profile to the rest of the app. When the list is reloaded from the server, the repository runs a query through a builder, takes findFirst, and if it finds an entity it changes that entity's selected flag and puts it back into the box. Right now that step sets the flag to true.

After a rename, the stored entry and the freshly loaded entry for d9 probably no longer match on the name. My reading is that the query at that spot returns an entity whose flag should be cleared, not set. Setting it to true leaves the wrong profile marked, or more than one marked. The LiveData then reports a profile from the first school instead of Hillside Middle School. The smallest correct fix is to clear the flag there, setSelected(false), so the selection made by the teacher is the one that stays. I still need to read the surrounding query to confirm which entity findFirst picks and how the new selection is carried over. A wider rewrite of how selection is matched could be tempting, but this one flag is where the state goes wrong, and I'd rather not disturb the rest of the refresh logic.

Edge cases to keep in mind: the query may find nothing, and then the null check means nothing is written. The teacher may also have only one department, in which case the existing single-school behaviour must not change. A rename is the trigger here. A department removed outright might behave differently and is worth a look, but it is not what I am pinning down now.

The test in MeTabTest sets up this case from the start. It inserts a second school, s2 (Hillside Middle School), and a department d9 (Sports Office) under it, and adds d9 to user u2's otherDeptIds. It logs in, opens My departments from the Me tab, taps Hillside Middle School and then OK. Next it renames d9 to PE Office in the store, reopens the screen and waits until "PE Office" shows, which proves the refresh happened. After settling, it reads the repository through AppManager and asserts that getSchoolName on the selected profile is still Hillside Middle School. It needs imports for TeacherDeptProfile, JsonParser, AppManager and TeacherDeptListRepository.